In the full-screen media viewer, two things go stale while the user swipes or taps. The profile button's visibility is decided once, for whichever media opened first, so it stays hidden or shown wrongly on later pages. The like row also keeps its visibility when the like count drops to zero or rises from zero after a tap. Both should follow the media currently shown.

Today the check that hides iv_profile for the logged-in user's own media runs only in setup, right after currentMedia is picked from mediaList at mediaPosition. Nothing turns the button back on. Opening on your own media and swiping to someone else's leaves it INVISIBLE, and opening on another user's media never hides it when you reach your own. The fix is to move that check into refreshInfo(), which already updates the title and the like layout and is probably called whenever the page changes. It must set both states, INVISIBLE for the user's own media and VISIBLE otherwise, because views carry their state over between pages. A null user should count as someone else's, which leaves the button visible.

The like click handler updates likeCountText after a like or unlike but never touches likeLayout. A 0→1 change stays hidden and a 1→0 change stays visible. I'll set likeLayout to GONE when like_count is 0 and VISIBLE otherwise, matching what refreshInfo does. Calling all of refreshInfo there would also work, but that rewrites the title for no reason. Tests should page between own and others' media and assert the profile button each time, and toggle a like on a zero-like item to check the row appears and disappears.